In KNBTitleBar's setupViews, the web title bar is made transparent with a bare 0 color literal, and a comment has to explain that 0 means zero alpha. It should state its intent directly and read clearly, with no change in how the bar looks.

Right now setupViews calls super.setupViews(), looks up R.id.web_title_bar, and when that view exists it sets its background color to the integer 0. That works, because 0 is an ARGB value with zero alpha, so the bar shows as transparent. But the number gives no hint of that, which is why there is a comment spelling it out. A reader has to know how Android packs colors to see that 0 is intended and not a placeholder.

Android's Color.TRANSPARENT is the named constant for that same zero value. Switching to it means importing android.graphics.Color, and then the explanatory comment can go, because the code now says what it means. I'm keeping the null check and the comment about the lookup following super.setupViews(). Layouts without web_title_bar are still skipped. Since the value is unchanged, behavior stays identical. The only useful check is that the bar still renders transparent.